The UI tests carry casts the compiler does not need. The result of Robolectric.buildActivity(...).setup().get() is cast to SubCourseActivity, SearchCourseActivity, TestActivity and GroupChatActivity. The ScrollBy semantics action is cast to kotlin's Function2. The home binding root is cast to DrawerLayout, and findViewById results are cast to View. These casts add noise, trigger redundant-cast warnings, and hide the typing that the APIs already give. The tests should read cleanly without them and behave exactly as before.

In this test class, chapter and search screens are built with Robolectric.buildActivity for a given activity class and then set up and fetched. The result is then cast to that same class. Since buildActivity is generic in the class passed, get() already returns SubCourseActivity or SearchCourseActivity, so the cast does nothing. Likewise the scroll-up step fetches the ScrollBy action from the page's semantics config and casts its action to Function2<Float, Float, Boolean> before invoking it with 0f and -10000f. The accessibility action is already typed with that function, so invoke can be called directly.

I drop these casts rather than suppress the warnings. Suppression would keep the clutter and hide real unchecked casts later. Nothing at runtime changes: the same objects are used and the same calls are made. The intent extras checked (ParentCouresId, courseId) and the screens captured stay as they are.

Sibling tests need the same cleanup. PractiseAndReviseTest builds a TestActivity and ForumReplyTest builds a GroupChatActivity the same way. HomeTabsTest casts home.binding.getRoot() to DrawerLayout before openDrawer. That only compiles uncast if the binding's root is typed as a DrawerLayout, which I still need to confirm in the layout. Once the cast goes, its DrawerLayout import becomes unused and should be removed. The View cast on findViewById(R.id.tabButton) goes too, because the generic return infers the type. The check here is simply that everything compiles and the existing assertions still pass; no new test is needed.